Each Robolectric job test class tears down the app state after a test in its own way. Some also reset the chosen country, the language and the query store, and some skip those steps. The reset needs to be complete and identical in every test class. Otherwise state set by one test leaks into the next.

In AccountJobsTest the @After method stops Koin, stops ShopServer, nulls Country.shared and Language.shared, and puts Config back to the Ae country. CatalogPriceTest does the same. OrderJobsTest, PaymentGatewayTest and CheckoutJobsTest only null Country.shared. The remaining classes just stop Koin and the server. Because these statics outlive a test, a class that sets a language or a store and misses part of the reset can leave that state for the tests that run after it. Which tests are hit probably depends on run order.

The shared test helper file already defines startTheApp, which most of the classes use. I'll add a matching stopTheApp there that runs the full reset. Each @After then calls that one function, and the now-unused stopKoin and ShopServer imports come out. This beats copying the full block into every class, because a later static only needs to be added in one place. For a check, a test that sets Kuwait or a non-default language should be followed by a test in another class that still sees the defaults.